Connections built by the secure element factory should run their applets in the card simulator, so that opening, selecting and sending APDUs reach real applet code. Today the session is built on the crypto provider instead. Both the plain and the named connection need this.

Both createConnection and createNamedConnection build a SeosAppletSession from a CryptoProvider and a ChallengeResponder, then wrap it in a SeosSecureElementConnection with a ByteStore. The connection sends everything through the session: open calls establishSession and initializeFileSystem, while select and send call session.transmit. So the session's first collaborator decides where applets actually live. The simulator-backed gateway installs applets through their install callback, selects them and passes them APDUs, so it belongs in that slot. I am replacing the provider with that gateway in both methods and keeping the ChallengeResponder, which already supplies fresh per-instance key material.

I still need to check that the SeosAppletSession constructor takes the gateway type, and whether CryptoProvider is used anywhere else or can go. The dead-branch comments in the factory do not depend on this choice. A test should open a connection from each factory method, select an applet and get a successful status word back through the simulator. It should also check that the named variant keeps the name it was given.